The device-identifier helper carries clutter: a bare literal 0 where the private preferences mode is meant, each telephony getter declaring a phoneType it assigns inside the switch and never reads, plus a temporary that is assigned and then returned at once. The serial lookup also copies Build.class into a local before using it. This noise makes the methods harder to read and sets off unused-variable warnings. The cleanup should make the code say what it means, without changing any returned value, the telephony gating, or the logging when a SecurityException occurs.

Right now the cached-MAC path opens its SharedPreferences with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The four telephony readers for IMSI, IMEI, MEID and the line-1 number share one structure. Each declares an int phoneType and a final String. Each switches on an assignment, phoneType = tMgr.getPhoneType(). In the matching case it stores the TelephonyManager result in that String and returns it. phoneType is never read after the assignment, and each String exists only to be returned on the next line. The serial reader puts Build.class in a local Class<?> c just to call getDeclaredField on it. A few lines later it calls Build.class.getDeclaredField directly for the UNKNOWN field.

No behaviour is wrong here. The trouble is readability and lint noise. I will pass Context.MODE_PRIVATE by name, which lets the explanatory comment go. I will switch directly on tMgr.getPhoneType(), return the getter's result directly, and call Build.class.getDeclaredField(key) inline for the serial. I am not merging the four telephony methods into one parameterised helper. They differ in which phone types they accept: GSM and CDMA for IMSI, GSM only for IMEI and the line-1 number, CDMA only for MEID. They also differ in their log text. A shared helper would take a set of phone types, a getter and a label, and that is more machinery than the cleanup deserves. It would also risk blurring the per-method comments about which phone type counts.

Now the semantics. The value of Context.MODE_PRIVATE is 0, the number the old comment gives for it, so the preferences file opens the same way. In each switch the expression is evaluated exactly once, before or after the change, and the case labels stay the same. Any phone type without a matching case still falls out of the switch to the code after the try. The SecurityException handlers and their messages stay untouched. A null from getSubscriberId, getDeviceId or getLine1Number was returned as null before and still is. In the serial reader the key variable has to stay. It is reassigned to "UNKNOWN" for the second lookup, per the comment, so only the Class local goes. The reflective reads, the case-insensitive comparison against UNKNOWN and the failure handling are unchanged.

The other changed classes get the same kind of tidying, and I should keep to that scope. RegisterActivity drops the fully qualified android.os.Build. TimeActivity and MapActivity inline their single-use Gson instances, and MapActivity drops an unused Date. AdvertisingIdRetriever drops a constant index local and a redundant Context.class.cast. I need to make sure each file still imports what it relies on. That includes Build where the qualifier goes, and it means checking whether Date or other imports become unused.

Nothing outside these methods should need changes, since every signature stays the same. It is still worth a quick search to confirm that nothing else depended on the old comment or on any name I am removing.

Tests should pin down the observable contract. For a mocked TelephonyManager, IMSI comes back for GSM and CDMA, IMEI and the line-1 number only for GSM, and MEID only for CDMA. Every other phone type yields null. A thrown SecurityException logs through mPlatformCalls.logInfo and yields null. The preferences are requested under PREFS_NAME with mode 0. The serial reader returns null when Build.SERIAL equals UNKNOWN ignoring case.